The customer record and the password are each read and written through secure preferences under file names and keys that are typed out as bare strings in several classes. One typo or a rename in any single place would silently break loading of saved data. Every reader and writer should take these names from one shared definition.

UpdateCustomer builds a SecurePreferences over the "user" file and reads the "user" key, then decrypts the value with AESCrypto. CustomerCache repeats the same two literals in isUserDataEmpty, getCustomer and save. Everything works only as long as every copy stays identical. I point all of them at Customer.FILE_NAME and Customer.KEY. Those constants have to hold exactly "user" and "user", or customers saved earlier stop loading and the form falls back to an empty customer. PasswordHelper gets the same treatment with Password.PASSWORD_FILE_NAME and Password.PASSWORD_KEY, which must keep "password" and "password_key".

I put the constants on Customer and Password, not on CustomerCache. The data classes own the storage identity, and helpers like PasswordHelper can reach them without depending on the cache. While in UpdateCustomer, I also replace the literal "android.intent.action.VIEW" in license() with Intent.ACTION_VIEW, which has the same value. A test should save a customer through CustomerCache.save and read it back through getCustomer.